The class and method doc comments in the theme tab and the weather screen mostly repeat what the code and the names already say, and they can drift from the code. I want those restating comments gone. The field comments that explain non-obvious facts should stay.

In MineThemeTabView, three comments only paraphrase the code. The class comment says the tab lists installed and downloaded themes. The resetTheme comment says it goes back to the default theme, and the body just calls applyTheme with context.getPackageName() and null. The applyTheme comment describes storing the preference and notifying tabs, which the body already spells out. The same kind of comments sit on WidgetWeatherActivity, on its class, LISTEN_WHILE_ATTACHED, store, showUnit and bind. Each one is a second description that has to be kept in step with the body. The applyTheme claim about telling the store's tabs is one I would need to check against the rest of the class to keep.

Rewriting each comment to be more exact would keep the upkeep cost, so I am deleting them instead. I am keeping the field comments: the note that the default and Android L themes lead the list and are never removed, and the note about the weather service address. Both state facts the code doesn't make obvious. The other affected files need the same pass. Only comments change, so there is no behaviour for a test to check; the build just has to stay unchanged.